The calorie-entry and distance/duration picker dialog fragments do not build. Their start and stop overrides are narrower in visibility than what the fragment base class allows. The monitoring agent's tracing interface also expects a way to hand each fragment its trace. Both fragments should compile again and accept that trace.

Right now CalorieEntryDialogFragment overrides onStart and onStop as protected. The fragment lifecycle methods it overrides are probably public, and Java forbids an override with weaker access, so the class fails to compile. Both methods just call super and then notify ApplicationStateMonitor with activityStarted or activityStopped. I widen them to public and leave the bodies alone. The class also imports TraceFieldInterface, which it probably implements. That interface wants a method that receives a Trace, and the class does not supply one yet.

I add a public Trace field and an _nr_setTrace override that stores the trace. Keeping the trace lets the lifecycle calls reference it later, so a no-op body would be the wrong choice. DistanceDurationPickerDialogFragment has the same shape and needs the identical fix. I should look for other fragments in the project with the same pattern. The main check is that both classes compile. A small test can also confirm that the setter stores the trace it is given and that start and stop still reach the monitor.